Logging out from the settings screen does not reliably end the session on the server. The app clears the local user and goes back to the login page. The DELETE sso/logout request does go out, but it sometimes carries no token, or an already-cleared one. When that happens the server never learns which session to end, and the token stays signed in. Logout should always end the server-side session for the token the user was signed in with, no matter how quickly the local sign-out happens afterwards.

Today performLogout dismisses the dialog, calls RetrofitClient.getInstance().logOut(), starts the rhino://logout/rhino route and finishes the activity. The shared client probably attaches the token in an interceptor that reads UserInfoManger when OkHttp actually sends the request. That send happens asynchronously, after enqueue. Meanwhile the rhino.logout route clears the stored token, and the test expects it to be "" right afterwards. So it is a race: whenever the route wins, the request goes out without the right token and the server keeps the session alive.

The fix is to read UserInfoManger.getToken() synchronously in performLogout, before routing, and pass that value into a private logOut(token). There I build a small OkHttpClient whose interceptor sets the "token" header from the captured value rather than from the manager. I then create UserService from a Retrofit on URLConstant.BASE_SERVER with the Gson converter and enqueue logOut with empty callbacks, because there is nothing useful to do with the result once the user is leaving. I choose this over reordering the calls, for example waiting for the response before routing, because that would delay the UI on a network call. I also avoid changing the shared RetrofitClient interceptor, since other requests probably rely on it reading the current token. Whether RetrofitClient.logOut still has other callers needs a look. The drawback is that this one-off client probably does not share the shared client's other interceptors or settings, which is worth checking.

The test should pin down the outcome, not just that a DELETE sso/logout went out. It should check that the server no longer has the specific token signed in. Because the race only loses part of the time, the test should repeat the full sign-in and logout flow several times, each with its own token.